The share dialog can snapshot its share image before the product code has finished loading, so the saved picture may lack the code. When the guide has no product, the snapshot may never be prepared. Saving also shows a success message and triggers a media scan even if writing the file failed. All three should behave correctly.

Right now `codeLoaded` is set to true as soon as the code request is started, not when it finishes. The `onFinish` callback is empty, so the view can be treated as ready and cached while the code image is still loading. I want to set `codeLoaded` inside `onFinish`, because that runs on success and on failure, and then call `renderCacheIfReady()` so the snapshot happens at that point. Running it on failure too means a broken request still gives a usable image, just without the code, and the dialog never waits forever. I'm setting the flag in the callback rather than on success only for that reason. The early return when `productListItem` is null also sets `codeLoaded` but never hooks into layout. I'll register `onLayoutReady` as a global layout listener on `mScrollView` there. I still need to check that `onLayoutReady` removes itself, so it doesn't fire on every layout pass.

In the save routine, both `FileNotFoundException` and `IOException` are only printed, and execution carries on to the scan broadcast and the success toast. Returning from each catch skips those steps, while the `finally` block still closes the stream. Tests should cover four things: the snapshot waits for `onFinish` on success, it also waits on failure, the snapshot still renders when there is no product, and a write failure produces no success toast.